The local blog row view holder has no way to be filled in when it appears among a news detail page's recommendations. The recommended list needs to show each blog row with its title, content, and cover image, or no image area if there is no cover.

LocalBlogViewHolder already holds the binding (tvNewsTitle, tvNewsContent, rlImage, and the newsImageSmall/newsImageSmallTop/ivType image views), a news field, and an onFailLoadImage callback. Its existing setup wires a safe click listener that reports ClickType.CLICK_LOCAL_BLOG_NEW. Nothing fills it from a News when the detail page's recommendation adapter hands it one. The detail side is being built out around NewsRelateAdapter, whose newsList is becoming public, and a new RecommendNewsViewHolder, so this holder needs an entry point that adapter can call.

I will add a bind(position, news) method. It stores news so the existing click handler reports the right item, sets showTitle and content, and uses hasCover() to either show rlImage and call app.support.loadImage with the failure callback, or hide it with GONE. The GONE branch matters because recycled holders could otherwise keep a stale cover. position goes unused for now, but it keeps the signature the adapter probably expects. Tests should check both cover branches and that clicking after bind reports the bound news.